The home screen tests for receiving a contact's card by NFC only hand over an NDEF message in the intent extras, next to a bare tag. Real NDEF tags are read from the tag itself. Tests need a tag that actually holds a given NDEF message and that can be read through the normal Ndef path, so that the tag-reading flow is covered rather than bypassed.

Right now the receive test builds a tag for a given technology and puts the message in EXTRA_NDEF_MESSAGES. Code that connects to the tag and reads it never sees that message. The activity side now reads NDEF from tags that arrive through the tech branch, so the fixture has to produce a Tag whose NFC service returns the message. Tag's constructor takes an INfcTag, and implementing the whole interface by hand would be long and brittle. I'll use a dynamic Proxy instead. It answers ndefRead with the message, returns true for boolean calls, 0 for int calls and null for anything else, which probably covers the connect and status checks Ndef makes. The tag gets an id, NDEF as its only tech with an empty Bundle of extras, and a service handle of 1.

One edge case: under Robolectric, connect() does not set the connected technology, so I call setConnectedTechnology(NDEF) directly. Otherwise reads may fail the connected check. The test should pin down that an NDEF tag alone, with no message extra, still yields the contact with place and photo.